The format-debug-info consumer in the platypus player and its sibling callbacks are tied to the concrete PlaybackControllerWrapper class. That means a different SABR playback implementation cannot reuse them. It cannot receive track updates, HDR-support updates, onesie bindings or format debug info without being that exact class. The callbacks should work against a shared playback-delegate abstraction instead, so alternative playback paths can plug in. Their behavior must stay the same.

Right now this consumer holds a PlaybackControllerWrapper field, which the constructor sets. In accept it defaults a null formatId to the default instance. It then uses FormatLookup.find against wrapper.session.formats.streams. On a match, it puts a space-joined string built from the debug info entries into session.formatDebugInfo under the model's formatKey. The only things it needs from the wrapper are session.formats.streams and session.formatDebugInfo. Other callers in the package are just as narrow: they use updateTracks, active and similar. So the coupling to the concrete class is stronger than the code requires.

I'm retyping the field, the constructor parameter and the local in accept to SabrPlaybackDelegate and otherwise keeping the body as it is. I'm not pulling the field accesses out behind new accessor methods. The delegate has to expose session with the same shape, and I still need to confirm that it does. The same retyping has to happen in every lambda and Runnable that captures or casts the wrapper. That includes Lambda4, 9 and 10, the HdrSupportUpdate Runnable, the onesie store pusher and OnesieMediaFetchIntegration.bindPlayback along with its legacy implementation. Otherwise the casts will throw ClassCastException once a non-wrapper delegate flows through. I'm keeping the field and parameter names so the change stays small. A test should pin down three things. A null formatId still resolves via the default instance. Unmatched formats still write nothing. Matched formats produce the same joined string.